The portrait time-line chart has fallen out of step with the shared classes it uses. The time axis, the date helpers and the app config have been reworked elsewhere, so this view no longer builds against them. There is also a real bug in the landscape price path. Its bounds check tests each point's portrait X coordinate against the landscape left and right edges. As a result, landscape points can be dropped or kept wrongly. The view should build again, keep its axis, grid and time-range behaviour, and clip landscape points by their own landscape position.

This view reads several things from shared classes. It takes the x-axis grid positions from a per-label minute array on the axis. It builds a start time from an open date-time the axis produces. It compares each point's hour-minute against an open-time value from the axis. It picks the axis type from a getter on the app's BmConfig. Judging by the neighbouring classes, which now call getBmConfig, getMetaValue, formatDateTime and similar, these accessors have probably been renamed or reshaped. I will point this view at the current names: minuteOffsets for the grid, getTimeLabel passed through DateUtils.parseTimestamp for the start time, getSessionLength in the two hour-minute comparisons, and getPosition in initAxis. The control flow stays the same. A value of 1 still builds TimeLineAxis with 2, and only a value of 2 builds it with 1. The previous-day adjustments still subtract 24 * 60 * 60 * 1000 from startTime or endTime. I still need to check in the axis class that the value getSessionLength returns is comparable to getHourMinute.

The landscape path bug is separate from the renames. The loop draws to getLandscapeX and getLandscapePriceY. However, the guard that logs and skips out-of-range points tests getPortraitX against leftX and landscapeRightX. The two orientations have different widths, so a point can fall inside one range and outside the other. I will make the guard test getLandscapeX, so clipping uses the same coordinate that gets drawn. I could instead recompute the portrait X from the landscape width, but that would just duplicate what the landscape accessor already holds.

The comparisons are inclusive at both ends: a point exactly at leftX or at landscapeRightX is still rejected. I will keep that as it is. The error log text is left as it stands.

Tests should cover three things. First, in landscape, a point whose portrait X is inside the bounds but whose landscape X is outside must be skipped. The reverse case must be drawn. Second, grid lines should land at startX plus each minute offset times columnStep. Third, the config value 1 should still produce the axis built with 2. Callers elsewhere, such as the activities moving off BasePriceActivity, are handled in their own files.